The retry policy on the POST in AllChannelFragment spells out a bare 1.0f backoff multiplier and keeps a single-use local for the policy. Readers cannot tell whether that value is deliberate. It should plainly say it uses Volley's default backoff, with the same 40 s, single-attempt behaviour.

Right now the request builds a DefaultRetryPolicy with a 40000 ms timeout, 0 retries and a literal 1.0f multiplier, stores it in defaultRetryPolicy, and passes it to setRetryPolicy. The literal looks like a tuned choice when it is really meant to be the library default. The local variable is used once and adds nothing. I'll build the policy inline and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, rewording the comment to match. I'm not moving the numbers into fields of my own, since this is the only request here that needs them.

I expect the constant to be 1f, so behaviour should not change. I'll confirm that in the Volley version the project pulls in. With zero retries the multiplier is never used for a second attempt anyway, since there is none. The setTag(this) call that lets onDestroyView cancel the request stays as it is. A test should pin down a 40000 ms initial timeout, a max retry count of 0, and exactly one send of the POST.